The test doc comments and a few production comments in the Home feature start with tracker-style codes like "HOME-7:", "HOME-12 after VER-1:", "(DOM-6)" and "TP-1:". These codes mean nothing to someone reading the code. They point at a numbering scheme that is not kept next to the source, and they go stale or clutter the comments whenever that scheme changes. The wanted outcome is that every comment describes the behaviour in plain words and carries no requirement or ticket code. The wording of each description, and all the code, stay exactly as they are.

Right now each test in HomeScreenTest has a KDoc line that opens with a code such as "HOME-7:", "HOME-6:", "HOME-3:" or "HOME-2:". A plain description of the behaviour follows the code. Some codes repeat. HOME-9 appears on the try-premium cards, the promo banner and the cards going once the user subscribes. HOME-6 appears on the last-opened routes and on their bookmark. One comment reads "HOME-12 after VER-1", which ties two codes together. The same pattern shows up in the sibling tests: WelcomeSheetTest, VerifyEmailScreenTest, HomeWelcomeBarTest and LearnAndTipsTest (TP-1, HOME-11, HOME-15). It also shows up in production comments, such as VerificationServiceImpl's class doc and the Hilt component's comments on the sync scheduler, the logout use case and the FollowedRouteDownloadWorker factory case.

These codes are a problem because a reader has no way to follow them. The sentence after each code already says what the test pins down, so the prefix adds nothing except a link to an outside list that can drift or be renumbered. A grep for "HOME-9" finding three unrelated tests shows the codes are not even precise identifiers.

I am choosing to strip each code and keep the sentence. I could instead spell out what each code means in the comment, or move the codes into a test annotation or into the test names. Either choice would keep the dependency on the outside numbering, and the test method names are already descriptive, for example planYourAdventureCardsOpenTheirLinkOrTheUpsellOfTheirBenefit. So the simplest and most honest fix is to drop the prefix.

Each description must still read as a proper sentence once its code is gone. Where the code was followed by a colon, the next word becomes the start of the sentence, so I capitalise it: "the cards show" becomes "The cards show". The "HOME-12 after VER-1" comment reads fine as "Once the verify-email screen hears…". In HomeWelcomeBarTest the class doc joined two codes, so it becomes two clauses separated by a semicolon. For parenthetical codes, as in "(DOM-6)", "(VER-1)" and "(HOME-17)", I remove the parentheses with them and leave the rest of the sentence unchanged. I must not change any code. The email strings "home12@example.com" and "home12v@example.com" in the notification tests look related, but they are data, not comments, so they stay. The same goes for the factory's case 1700.

Other files carry the same pattern and need the same treatment. Beyond the ones I listed, there are probably more Home, verification or tips tests and sources with codes in their comments. I should grep the project for patterns like "HOME-", "VER-", "TP-" and "DOM-" in comments, so none are left behind and nothing inside a string literal gets touched.

No test needs to change in behaviour, because only comments move. The check is that the project still compiles and the existing HomeScreenTest, WelcomeSheetTest, HomeWelcomeBarTest, LearnAndTipsTest and VerifyEmailScreenTest suites still pass unchanged. A final search should turn up no remaining code prefixes in doc comments.